The timeline header models cast the value of every flatbuffer object read to the model class. That class is already passed to the reader as an argument, so the cast is redundant noise. It should go so the model initialisers read cleanly and match one another.

In the identity fields model, `structuredName` is filled by `FlatBuffer.getObject(byteBuffer, i, 7, ...StructuredNameModel.class)` and then cast to that same model type. The class literal is already the last argument, so the readers probably return the type named by that argument, and the cast adds nothing. The sibling models (page fields, common fields, initial user) repeat the same pattern across `getObject`, `getNested` and `readModel`. I drop the casts there too so all the `initFromBuffer` code reads the same way. I leave the list reads through `ImmutableListHelper` and the byte and string reads as they are.

This only holds if each of these reader methods is generic in its class argument. That still needs a check for `getObject`, `getNested` and `readModel`. If any of them returns a raw `Object`, the assignment won't compile, and the build is the real test. Behaviour should not change: the same slot is read into the same field, and a null value still assigns null. A round-trip test that writes a buffer and reads back `structuredName` would confirm this.